Module constants and structure fields are modeled separately, even though both are typed, named declarations. Code that handles both has to tell them apart and reach for the name and type info in two different ways. The outline field mapper is one example. Module constants should be treated as ordinary variable declarations, so that consumers like the outline can handle them uniformly. The outline should still show the same name and ": type" detail for both.

In the outline field mapper, toDocumentSymbol receives either a ModuleConst or a VariableDeclaration. It picks the name and TypeInfo with two instanceof ternaries, because ModuleConst is only a ModuleItem and declares its own getName and getTypeInfo. A missing name falls back to G5Types.UNKNOWN in the project language, and the detail is ": " plus the type string. The split exists only because the model does not relate the two types.

I am making ModuleConst extend VariableDeclaration, both in the Java interface and in the EClass supertypes of ModelPackageImpl. The module-constant name and types features then go away. getModuleConst_Name and getModuleConst_Types delegate to the VariableDeclaration features, and the initializer becomes feature 0 of the class. ModuleConstImpl has to gain the property and bindedType accessors that VariableDeclaration probably requires. Once that is in place, the mapper can cast to VariableDeclaration once and read the name and getTypeInfo directly, and the ModuleConst import goes. I would rather do this than keep the branching or add a shared helper, because the model change removes the reason for branching everywhere, not just here. Other instanceof checks elsewhere still need a look. Checks for VariableDeclaration now also match constants, which may change behaviour in some places.

Edge cases: a constant with no name must still show the unknown word, and the cast must not throw for constants. Tests should give the outline a module constant and a structure field and check name and detail for each, including the null-name fallback. They should also confirm that EMF feature lookups for name, types and initializer on a ModuleConst still resolve correctly.